The lazy-list item content classes in the home screen, including the category templates row, declare their state and composer types with opaque names such as c0_2, T0_2, l_2 and q_2. On top of that, each one casts the composer from one of those types to another before it calls it. This makes the code hard to read and review, because nobody can tell what a parameter is without chasing the import. I want these classes to use the real Compose runtime type names, so the signatures say what they mean. Runtime behaviour must stay exactly the same.

Right now CategoryTemplatesItemContent takes selectedIds as c0_2<*> and implements (d_2, Int, l_2, Int) -> Unit. Inside invoke it casts the composer to q_2 before every call: d(rowIndex), D() and U(). The dirty logic fills in 0b100000 or 0b010000 when the caller leaves the rowIndex bits clear. It then skips only when the masked value is unchanged and D() returns true. The neighbouring item contents use the same pattern: HomeTabsItemContent, HomeStickyHeaderContent, HomeCategoryItemContent and TemplateContentComposable. The aim is to name selectedIds' type MutableState and, in all of them, the composer's type Composer.

I considered keeping both l_2 and q_2 and only renaming one of them, but that would leave a confusing split. I'm collapsing the parameter type and the cast target into Composer instead. That leaves casts like (composer as Composer), which are now redundant. I'm keeping them for the moment so the change stays mechanical and the call sites read the same. The names d_2, l0_2, b_2 and m_2 are unclear too, but I'm leaving them for a later pass so this change stays focused on the runtime types. State-typed fields such as autoPlayState and tabElevation change from T0_2 in the same sweep.

The main risk is that Composer must actually expose d(Int), D() and U(). Those members were reached through q_2 before, so I still need to confirm that the renamed type really carries them. Callers that build these classes also need to pass a MutableState and a Composer, so they have to compile against the new signatures. No logic changes, so a test only needs to pin down behaviour. With rowIndex reported unchanged, bit 7 set, bit 0 clear and D() returning true, the composable should skip through U(). In the other cases it should emit the row.